The subscription add and delete methods in the DB helper report success even when the underlying database write throws. Callers therefore cannot tell a failed save or delete from a real one. Both methods should return false when an exception occurs, so the UI and logic can react.

Right now addSubNew returns false only when an entry with the same type and title already exists. Any exception from getDB or the write is caught in the outer catch, printed, and then execution falls through to the final return true. deleteSubNew is the same: whether or not it finds a match on title and type, and even if it throws, it returns true. So a storage failure looks exactly like success.

The smallest fix is to return false from each outer catch after printing the stack trace, and leave the success paths and the duplicate check as they are. I prefer this to rethrowing, because the boolean contract stays intact for callers. The comments describing the return values need to be updated too. Delete still returns true when nothing matched, so "not found" and "deleted" stay indistinguishable. Callers that ignore the result are probably unaffected, but those that branch on it still need a look. A test should force getDB or the store to throw and check that both methods return false. It should also check that the duplicate-add and normal paths keep returning false and true as before.